The notation DiagramElement item provider cannot be used right now. It declares itself as its own superclass, so the class hierarchy is cyclic and nothing can build on it. It also names feature literals and hooks that do not line up with the underlying DI provider or with the sibling Shape and Edge providers. I want it to sit on the shared DI diagram-element provider, like those siblings do. Its reference-style/shared-style subset handling, child creation, style values and style commands should go through the hooks the rest of the notation providers use, so diagram elements edit consistently.

The class declares `extends net.dalvavo.notation.provider.DiagramElementItemProvider`, which is its own fully qualified name. That is a cyclic inheritance error, so none of the overrides here ever take part in anything. The sibling providers point at a different base. `EdgeItemProvider` extends `net.dalvavo.dd.di.provider.DiagramElementItemProvider`, the new generic DI provider that offers hooks for style values, layout geometry, copy commands and removal sets. So the obvious fix is to extend that class too. It would be wrong to invent another intermediate class or to flatten everything into this one, because the DI provider is plainly meant as the common base. Shape and Edge now also implement `ElementKinds`, so I add that interface next to `LayoutLookup` to keep the notation providers uniform.

The feature literals are the next problem. The code refers to `NotationPackage.Literals.REFERENCE_STYLE` and to `DIPackage.Literals.REFERENCED_ELEMENTS` and `OWNED_ELEMENT`. The other providers use the class-qualified form: `DIAGRAM_ELEMENT__REFERENCE_STYLE`, `SHAPE__VISIBLE`, `DIAGRAM_ELEMENT__SHARED_STYLE`, `DIAGRAM_ELEMENT__OWNED_ELEMENT`. I rename consistently. The property descriptor names these literals, and the remove command, the replace command and both branches of the set command compare `feature ==` against them. The identity checks only work if every site uses the same singleton, so every occurrence has to move together. One missed site would silently fall back to the default command. The superset for reference style becomes the DI shared-style feature, which matches what `EdgeItemProvider` already passes to `SupersetRemoveCommand`.

The extra child descriptor currently offers an owned element under `OWNED_ELEMENT`. For a notation diagram element the meaningful child is another diagram element under the notation children feature. So I switch the descriptor to `DIAGRAM_ELEMENT__CHILDREN` with `NotationFactory.INSTANCE.createDiagramElement()`. I still need to check that the factory exposes that method under `INSTANCE`, since the edge provider uses `eINSTANCE`.

The style-value methods and style-command methods are named after things they do not return. `getAnchorValue` delegates to an anchor setting, `getReferenceRatio` returns the fill URI, and the command methods are called add-child, move-child and set/unset/clear reference while they build flag, fill-colour, stroke, text and font commands. They have to carry the names the new DI base and siblings probably dispatch on: `getSourceValue`, `getTargetValue`, `getLabelValue`, `getStyleValue`, `getAnchorValue`, `getLayoutValue`, `getBoundsValue`, and `createDeleteCommand`, `createPasteCommand`, `createMoveCommand`, `createResizeCommand`, `createRotateCommand`. Otherwise they are dead methods. The first value hook should report `isSizeUnset(this, element)` instead of the anchor setting. The command builders should come from `StyleCommandProvider.instance` instead of `CommandFactory.INSTANCE`, in step with where the style commands now live. I still need to confirm that each name exists on the base with a matching signature. Because these are plain protected methods without `@Override`, a mismatch would not be caught by the compiler.

Remaining risks. Once the class really extends the DI provider, inherited `getChildrenFeatures` adds the local-style feature, and `super.createRemoveCommand` and the other `super` calls now reach real code. The unchecked cast of the collection to `Collection<EObject>` stays as it is. The null subset array in replace and set is deliberate, because reference style only has a superset.

A test should pin down a few things. Setting shared style yields a `SubsetSupersetSetCommand` with reference style as the subset. Setting, replacing or removing reference style keeps shared style in step. Any other feature gets the inherited commands. The new-child descriptors include a notation diagram element under children. The style-value hooks return the values from `DiagramElementStyles`.